The home screen no longer builds against the current presenter, rubric selector and navigation containers. Their constructors, factories, callbacks and parameter names have moved on. The selector also now treats a level with no items as null. The home screen still uses the old names and signatures, so the app cannot be compiled or run.

The home screen should use the current APIs and behave exactly as before. That covers the location button and permission prompt, the dealer, comparator and search-results screens, and the rubric selector. The selector must still come back after the screen is recreated and still start a search when a selection finishes.

Right now HomeFragment builds its HomePresenter with a homeViewListener argument. It builds RubricNavigator with selectedRubric and cache, and reads requiredPermissions as a property. It calls requestLocation with a named resultCount and opens containers through NavigationFragment.newInstance and SplitFragment.newInstance(mode, fragment). It answers the selector through onRubricSelected, and its data-source methods return non-null lists. All of those shapes have changed. The presenter now takes a permissionHandler typed as HomeViewListener. The navigator takes rootRubric and allowFallback and asks a RubricDataSource whose methods return nullable lists. The end of a selection arrives through NavigationListener.onSelectionCompleted. The failure state also has to accept whatever the location callback hands the presenter, and that is passed straight into UiState.Failure.

I will rename at each call site rather than add shims or overloads in the other classes. Those classes are now shared, and some sit in other packages. Keeping old aliases would leave two ways to do the same thing. The fragment is the one consumer that is out of date, so it should follow the new names. The requestLocation call in onRequestPermissionsResult passes its count by position, so I can leave it alone. getRequiredPermissions() replaces the property in both the request call and the rationale check. That check must keep reading element 0, and request code 11 stays tied to onRequestPermissionsResult.

Passing this as permissionHandler means the fragment has to satisfy HomeViewListener, which now includes onPermissionsRequired. I still need to check that the fragment implements it. Most likely it should forward to requestPermissions with the same code 11. Otherwise the presenter's onPermissionsNeeded would reach a handler that does nothing useful.

When the selector is restored in onViewCreated, I copy viewModel.selectedIds and viewModel.items with toMutableList. I do not hand over the stored lists themselves. createController cuts sections with subList and then appends to it. Working on a copy means the navigator's changes cannot write back into the view model's lists through a shared reference, and it meets the mutable type the navigator now declares. The restore path still uses a null root rubric and now passes allowFallback as true. openRubricSelector uses the picked rubric as the root.

For the data-source methods I widen the return types to nullable even though the repository calls stay the same. With allowFallback set, a null from getMainRubrics makes the navigator fall through to getFacets. A null from both ends that level. A non-null empty list would still build an empty level, so it is worth a look whether rubricRepo.getChildren can return null or only empty. Nullable Error in Failure covers a location failure that carries no error object. The rest of onSelectionCompleted stays as it is: it takes the last id, pops the selector by "HomeFragment_RUBRIC_SELECTOR_TAG", and runs no search for an id the repository does not know.

A test should pin down a few things. Restoring the selector after recreation must keep selectionLevel, sequence and sections matching the view model, and later navigation must leave the view model's lists unchanged. Finishing a selection must pop the tagged back-stack entry and start a search only for a known rubric. A location failure with no error must publish a Failure state without crashing. The comparator modal, dealer search and search results must still open through the new container factories, with the tablet split mode chosen the same way as before.